In the shopping cart screen, while the user is in delete mode, the only way to remove items is to select them and delete the selection. Users want to delete one whole shop, or one single product, straight from its row after confirming. That means the list rows also have to know when delete mode is on.

Right now the confirm dialog's listener always calls deleteSelected() when the user confirms. So whatever opened the dialog, it removes the current selection. To delete a shop or a single product from its row, I have to reuse this one dialog and let the listener know what it was opened for. I'll add an mDeleteType field: 1 means a shop, 2 means a product, and anything else means the selection. The row callbacks will set mShopInfo or mProductInfo before they show the dialog. Inside the listener I copy mDeleteType and reset it to 0 before checking state. That way a cancelled row delete can't leak into a later bulk delete. Then I dispatch to deleteShop(companyId), deleteProduct(id) or deleteSelected().

The rows need to show their delete controls only in delete mode. So when the mode toggles, I push isDelete to the adapter through setDeleteMode. The adapter change, the row callbacks and the two delete requests still need checking. A test should confirm each row delete through the dialog and check that only that shop's or product's cart rows go. It should also check that cancelling leaves bulk delete unaffected.